The reserve consult screen's code refers to views named currentReserveLayout, reserveLayout and currentReserveTime, but the binding for that layout has no accessors for them. The screen cannot compile or display the current reservation until the binding provides those views.

The binding class for the reserve consult activity only exposes the fields generated from the layout. Code elsewhere reads currentReserveLayout, reserveLayout and currentReserveTime, and the binding has nothing under those names. Related code is being repaired at the same time: the reserve data observer is moving to names like timeText, firstReserveLayout and setEmptyView, and the reserve item binding is gaining a set of TextView getters. So this binding needs to catch up as well.

I am adding plain getters that call findViewById on getRoot() with the matching R.id. This avoids restructuring the bind() method and its null checks. Each getter is marked @NonNull, but findViewById can return null if the ID is missing from the inflated layout. I still need to confirm that the layout really declares these three IDs. currentReserveTime is typed as TextView and the other two as plain View. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.